The training attention screen's code carries static-analysis noise: a redundant cast in the scale calculation and a local variable that is read from the list but never used when the timer resumes. Clear these warnings without changing how scaling or the resumed countdown behave.

When attention is below levelGoal, the scale step computes v1 by casting attention to float and then dividing by 90f. Because 90f is already a float, Java promotes the operand anyway, so the cast adds nothing. This probably holds because attention is an integer type; if it were a double, dropping the cast would no longer compile into the float v1, so I should confirm that its declared type gives the same result. In the resume branch, mBrainWave takes the last element of savedBrainWaves and is never read afterwards. That get has no side effect, and the size() > 0 checks stay in place, so removing the variable does not touch the countdown, which is still three minutes minus the time since reciveFirstDataTime.

This belongs to the same cleanup as the unused local y in the login screen and the rename of pro in the meditation screen. No test is needed beyond checking that the build succeeds and that the scale values stay the same.